Screens subscribe to API calls and bus events in several different styles, and the subscriber type used is not consistent with what the rest of the project is moving to. Every subscription, including the holiday marquee request, should use the same resource-aware disposable subscriber. Each should still be cleaned up with its owning screen and keep its current behaviour.

Here the holiday marquee request formats today's date as yyyyMMdd and calls getHolidayMarquee with it and the type. It runs through RxUtils.rxSchedulerHelper and subscribes with a raw DisposableSubscriber that is cast to Subscriber. The result is cast back to Disposable for addSubscribe, and onNext casts the item to BaseResult and hands it to onResult. Nothing is wrong with the callbacks themselves. The need is to line this subscription up with the same swap being made across the other fragments and the Kotlin view model.

ResourceSubscriber has the same onNext, onError and onComplete shape and is itself a Disposable. So I can keep the raw-typed anonymous class and both casts, and change only the base type. That is far smaller than rewriting to typed lambdas, which the surrounding code might suggest, and it keeps onResult untouched. Other files also need their imports changed. A test should check that onResult still gets the BaseResult, and that disposing through the fragment's subscription teardown stops further delivery.